The chat list in the conversations tab gets into inconsistent states. When the list is reloaded by an event, by returning to the tab, or by typing in the search box, stale rows can remain or be appended to instead of replaced, and the page counter isn't reset. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Once the no-network state has been shown, the empty-state button keeps opening network settings, even after the screen switches to the "please log in" state. All of these reloads should start cleanly from the first page. Failed page loads should be retryable. The login button should lead to login.

Right now, refreshData(UChatListEvent) asks the presenter for page 1. It sets neither isRefresh nor page, so if the user had scrolled and loaded more, the response is treated as an append and page stays at whatever it was. The onResume-style path that checks Constance.isRefresh already sets isRefresh, but it leaves page alone. The search text watcher resets page and clears listData, but it doesn't set isRefresh and doesn't notify the adapter. So the old rows stay visible until the response arrives, and the response is probably handled as a load-more. I'll make every full reload set isRefresh = true and page = 1 together, and notify the adapter right after clearing in the search path so the screen matches the data.

In the error callback, the list is cleared when refreshing, but nothing undoes the page increment from a failed load-more. If the error comes while not refreshing and page > 1, I'll decrement page so the same page is requested again. The page > 1 guard keeps it from going below 1, and a refresh is left alone because it already sits at page 1. The increment probably happens before the request in the load-more handler; that is worth confirming.

The empty button is bound to OnclicelView through its id, presumably by the view-binding setup. The 1003 branch replaces that listener with one that opens wireless settings, and nothing ever puts it back. Rather than removing the network-settings behaviour, I'll have the login branch set a listener that calls OnclicelView(v) directly, so each state binds its own action. The comment on the 1003 branch should then say the override lasts until a login error binds it back. A test should check three things: after a load-more failure, page returns to its prior value; after a search edit, the list is empty before the response arrives; and after a 1003 error followed by a login error, tapping the button reaches the login flow.